The image fetcher that loads pictures through our own HttpURLConnection code has methods named a(), b(), c() and d(), and it calls url.a() to get the address. These names are unclear and probably do not match the methods Glide's DataFetcher and GlideUrl actually declare, so the fetcher is unlikely to build or to be called by Glide. It should implement the standard fetcher contract under its proper method names so that image loading goes through it again. Its current behaviour should stay the same.

KwDataFetcher marks its methods with @Override, but they are named a(Priority, DataCallback), a(), b(), c() and d(), and it opens its connection with this.url.a(). The bodies clearly do the jobs of loading data, cleanup, cancel, reporting the data class and reporting the data source. Glide's DataFetcher probably declares these as loadData, cleanup, cancel, getDataClass and getDataSource, and GlideUrl probably exposes toURL(). If so, the annotations do not match and the class does not satisfy the interface. I am renaming the methods to the interface names and not adding adapters that forward the short names. Forwarding would leave two names for each operation, and the @Override checks would still fail.

The bodies stay as they are. loadData still stores the callback before its null checks. cancel() still only sets the flag and does not interrupt a connect or read that is already running. notifyDataReady still drops both notifications once the fetcher is cancelled. cleanup() still ignores close errors and disconnects even when no stream was opened. getDataClass still returns InputStream.class, and getDataSource still returns DataSource.REMOTE. The comment in notifyDataReady that says the connection is left "for a() to release" should name cleanup() instead.

The same renaming has to happen wherever these types meet Glide. KwModelLoader needs handles and buildLoadData. The loader factory in KwGlideModule needs teardown and build. The GlideRequest wrappers should call dontAnimate, override, placeholder and the other builder methods by their real names. Tests should check that buildLoadData returns a KwDataFetcher, that getDataClass and getDataSource return InputStream.class and REMOTE, that cancel before completion suppresses the callback, and that cleanup with no open stream does not throw.